Request strings sent to the backend start with bare numeric operation codes such as "109030", "11322" and "109695", typed inline in each handler. Several handlers repeat the same codes: the prize-payment code appears in both the ticket verification handler and the JuegaMas handler. Nothing in the code says what a number means, and a code that changes has to be found and edited by hand in every place. The wanted outcome is that each operation code has one readable, named definition that every handler uses. The bytes sent on the wire must not change.

In VerificacionTiqueteHandler, three background tasks build their request by putting a literal code in front of Constants.SEPARADOR_REGISTRO. One verifies a winning ticket ("109030"), one pays a prize ("11322"), and one is in the VerifyDataAsyncTask area ("109695"). After the code come the user code, session id and further fields, joined with SEPARADOR_CAMPO. JuegaMasHandler writes "11322" and "109030" by hand as well, and ResultadosHandler and TicketsGanadoresHandler have their own literals. The trouble is these magic strings: they are duplicated, they explain nothing, and a typo in one copy would only show up at runtime.

I'm adding a Services class to the help package, next to Constants, with one constant per operation. Here those are VERIFICAR_TIQUETE_GANADOR, PAGAR_PREMIO and ACTUALIZAR_FIDELIZACION. I'm not putting them into Constants, which already holds the separators. A separate class keeps the service catalogue in one place that is easy to scan. I also prefer it to an enum, because the request is built by plain string concatenation or StringBuilder.append, and a String constant drops into both with no conversion. Each constant must hold exactly the same characters as the literal it replaces. A leading zero lost, or an int used where a String belongs, would quietly change the request.

The other handlers change in the same way, and they share constants where the codes match. PAGAR_PREMIO and VERIFICAR_TIQUETE_GANADOR are used by both this handler and JuegaMasHandler. Each file gets the Services import. Some comments still name the literal codes. They stay true as long as the values are the same, but it is worth checking them. A test should check every Services constant against its old literal. It should also check that a request built here, for example the prize-payment one, comes out byte-for-byte the same as before for fixed user and session values.